MediaPingsTest still carries a private helper, jpegAt, that polls a URL to see if it serves a JPEG, together with imports that only that helper needs. The helper appears to be unused, so it adds dead code and clutter. The test class should keep only what its tests actually use.

jpegAt opens a stream on a URL and returns true only if the first two bytes are 0xFF and 0xD8, the JPEG start marker. On IOException it returns false, as if the image just isn't ready yet. It reads like a leftover polling check from an earlier way of waiting for image uploads. The tests around it assert on lastMessageTo(B).getMessageType() and never seem to call it, but I still need to search the class to confirm there are no callers before I delete it. Once it goes, IOException, InputStream and URL have no other users in this file and can go too. File, FileOutputStream, Arrays, Callable and TimeUnit stay, because other code presumably still uses them.

I'm removing the helper rather than keeping it around in case it's useful later. An unused network probe in a Robolectric test suggests a real network dependency that doesn't exist. No behaviour changes, so no new test is needed. The file just has to compile and the existing tests have to pass.